The index tick store miscounts when a real tick lands at index 2047. A block's tick indexes run from 0 to 3960, but 2047 is also what marks a block as empty. So after index 2047 is written, the block still looks empty. GetIndexDealCount then reports 0 instead of 2048. A later write at a lower index, such as 10, overwrites the recorded highest index, and the count drops to 11. The count should always be the highest index written plus one, and writing an earlier index afterwards should not change it.

Right now every slot in the tick block array is reset with UsedIdx set to 2047. This happens in both constructors, in the slot reset that retags StkSeq after clear, and in loadBlock before it reads from the file. The two AddTickItem-style write paths raise UsedIdx when the new index is higher, or when UsedIdx equals 2047, which is meant as "first write into an empty block". The two readers treat 2047 as empty. The count one returns 0 for it, and otherwise returns UsedIdx + 1.

The problem is that 2047 is not outside the range of valid tick indexes. The comments put that range at 0 to 3960. If index 2047 is written, UsedIdx becomes 2047, and from then on the block cannot be told apart from an empty one. The count reader returns 0. The next write at any lower index passes the "== 2047" check and replaces UsedIdx with the smaller value. So the count first vanishes and then shrinks.

The fix is to pick an empty marker that no real index can take. I'll use -1. Tick indexes are never negative, so -1 can't clash with one. It also still makes the "UsedIdx > blocks[idx].UsedIdx" comparison work on its own for a first write from 0 upward. I'll keep the explicit equality check anyway so the intent stays readable. Another option would be a separate "has data" boolean on the block. That adds a field that has to be kept in sync across clear, load and save, and the sentinel pattern is already in use here. Moving the sentinel to a different large number, such as 4095, would only push the collision further out and would rely on the 3960 limit never growing.

Every place that writes or compares 2047 has to change together. That means both constructors, both write paths, the slot reset, loadBlock, and the two readers, along with the comments that mention the marker. If any one of them is missed, a slot ends up in a mixed state. I still need to check how UsedIdx is stored in TWNIDX_TICK_BLOCK and what clear() sets it to. If it is an unsigned or narrow field, or gets written to disk, -1 has to survive the round trip, or the loading code has to map it. If clear() sets 0, loadBlock overwrites that with -1 right away, so it probably doesn't matter.

A test should write index 2047 into a fresh block and expect GetIndexDealCount to return 2048. Then it should write index 10 into the same block and expect the count to stay at 2048. That covers both the empty-versus-written confusion and the downward overwrite. An index-0 first write returning 1 would also be worth covering.